When a saved match is continued, the count of deals or passes played so far comes back wrong, because it is not kept with the match. Also, after a close in Rummy, the next deal does not start again from its first pass. The count should survive saving and continuing, and should go back to zero when a new deal starts after a close. Otherwise play and scoring that depend on it go wrong.

Today the save block writes `game.dealerIndex` into byte +7, and the load code reads byte +7 back into `dealerIndex` whenever `cardState[3] != 1`. The block-layout comment names +7 as dealerIndex too. In the menu handler, case 8 (the one that goes on to `menuState2 = 5` and starts the animation timer) also resets `dealerIndex` to 0. What actually needs saving and resetting there is `game.round`, the pass/deal count. So a continued match restores the wrong field, and after a close the count keeps its old value. I will point all three places at `round` and update the layout comment so it matches. This keeps the block layout and its size unchanged, and adds no new byte. I still need to check whether anything else relies on `dealerIndex` being restored from +7, and whether it has to be kept some other way.

The value is written as a byte, so `round` must fit in one, which is probably fine for a deal count. Loading still skips byte +7 when `cardState[3]` is 1, as it does today. The tests should cover two things. First, in the Rummy quick game, when laying off after a close (phase 9, mode 8), `round` is 0. Second, a match saved with `round` set to 3 comes back with 3 after a restart and continue.